Several Robolectric test classes each repeat the same four-step setup to get a voted user from the splash screen to the main activity's home screen. The duplication makes the tests harder to maintain, so that startup sequence should live in one shared place that every test reuses.

Today FindParksTest, PdfAndSponsorVideoLinkTest and InterstitialAdTest each follow the same steps after their freshInstall call. Each sets "UserHasVoted" to true in the "DorvoVo" preferences and builds ActivitySplashScreen. Each then uses StartTest.nextStarted to obtain the intent that launches ActivityParkFinder, and asserts with StartTest.shown that ParkFinderHomeScreen is visible. If the startup flow or the preference key changes, all three copies must be edited the same way.

StartTest already holds shared helpers such as freshInstall, nextStarted and shown, so I'll add a static helper there that takes a Context, runs this sequence and returns the ActivityParkFinder. I'm leaving freshInstall outside the helper because the callers call it with different arguments, one of them passing a server. The three setup methods then reduce to one assignment, and PdfAndSponsorVideoLinkTest and InterstitialAdTest drop the Activity and ParkFinderHomeScreen imports they no longer use, with InterstitialAdTest also dropping Robolectric. The helper still asserts the home screen, so the existing tests keep checking that startup reaches home.